Deleting an alarm leaves its event behind in the device calendar, because the helper meant to delete calendar events does nothing. When an alarm is removed, the calendar event created for it should disappear too, so users aren't reminded of alarms that no longer exist.

Today deleteCalendarEvent in Util has an empty body, so nothing removes the event that addCalendarEvent created and stored on the alarm through setEventID. Despite its name, the long the caller passes is the alarm's id, not a calendar event id. So I need the alarm itself: I'll inject DataService as a bean next to calendarService and apiService, look the alarm up with getAlarmById, and hand it to calendarService.removeEvent, which reads the event the alarm keeps. Treating the number as a raw event id would delete the wrong entry.

The generated Util_ subclass also has to initialise dataService in init_, or the field stays null. getAlarmById may return null for an unknown id, and an alarm may never have had an event set. I still need to check how removeEvent handles both cases. A test should confirm that deleting an alarm removes exactly its own calendar event and that an unknown id doesn't crash.